The package player presenter still depends on the old LeCastManager cast helper. The rest of the player screens are moving off that helper. The presenter decides whether to reuse the cast session's play list for the same package, or to start a fresh list that only keeps the cast list's play mode. That decision should follow the current cast manager's state so it behaves the same way as in the other presenters. This matters because playback continuity must survive the cast helper being replaced.

Today the presenter checks LeCastManager.getInstance().serviceIntent, confirms the manager has a play list, and compares its package id with packageId. If all of these match, it marks isLastPlayManager and adopts that AnimationPlayListManager. If not, it creates a new manager and copies only the play mode, which it does only when the service flag is set and a list exists. The all-collect presenter and the audio player activity are being moved to DlnaCastManager. This presenter has to move with them, otherwise the two would read different singletons and the reuse decision would drift.

I'm doing the smallest swap. I change the import to DlnaCastManager, change every getInstance() call, and use castReady where serviceIntent was the gate. The audio activity also uses castReady in place of the old connected flag, so castReady is the one readiness signal across the callers. I'm not restructuring the branch. The comment above it still describes the behavior correctly, and the all-collect presenter keeps the same shape. The package id comparison uses == on whatever getPackageId() returns. That stays as it is, but if the type is boxed it still needs a look.

Edge cases: castReady is true but there is no play list, which should give a fresh manager with the default mode. A list for a different package should give a fresh manager that inherits its mode. A test should check both of these, plus the matching-package case that reuses the exact same instance and sets isLastPlayManager.